In the team fragment, the method that builds and shows the custom message dialog stores the created dialog in a one-letter variable named b. That makes the method harder to read. The local should have a descriptive name, with no change to how the dialog behaves.

The method inflates a custom layout and finds textMessage and imgClose in it. It creates the AlertDialog from the builder and gives its window a transparent background so the layout's own background shows. It then calls show(), sets the message text, and has the close image dismiss the dialog. The single-letter name b tells a reader nothing. The dialog is referenced in several places, including inside the click listener, so a clear name helps.

I'll rename b to dialog everywhere it is used in this method and keep the call order and the null-safe calls exactly as they are. The name is local, so nothing outside the method depends on it. I'll still check that no other local or property called dialog is in scope in the fragment, because that would make the listener's reference confusing or shadow something. This is a rename with no behaviour change, so existing behaviour is enough: the dialog still shows the message and closes when the image is tapped.